When an app asks the Bluetooth manager to turn Bluetooth on or off, the callback it passes is never told the outcome. The system reports the new adapter state, but nothing hears it. Callers need to learn when Bluetooth actually reaches on or off.

Today `init` stores the first context and fetches the adapter, and that is all. There is already an `onStateSwitch` entry point meant to take an adapter state. Nothing feeds it, though, so a `BleStateSwitchCallback` handed to `enableBlueTooth` or `disableBluetooth` waits forever. Android announces adapter changes through the `BluetoothAdapter.ACTION_STATE_CHANGED` broadcast, with the state in `EXTRA_STATE`. I could poll the adapter with the existing `Handler`, but that guesses at timing, and the broadcast is the system's own signal. So I register a receiver in `init` that passes the extra to `onStateSwitch`, defaulting to `BluetoothAdapter.ERROR` when the extra is missing.

The receiver goes inside the `mContext == null` guard, so repeated `init` calls do not stack receivers. It is never unregistered, which fits a manager that keeps its context for the life of the process. I still need to check that `onStateSwitch` ignores transitional states such as `STATE_TURNING_ON` and reports only on or off. A test should enable Bluetooth and check that nothing is reported on `STATE_TURNING_ON` and that "on=true" arrives on `STATE_ON`. It should then disable Bluetooth and check that "on=false" arrives only after `STATE_OFF`.